The reservation list's paging footer is driven by a load-state call that no longer matches the footer view's API, so this screen is out of step with the footer component (and probably won't build). The footer's loading, more-available and no-more states must keep working with that API.

MyReservationActivity drives its paging footer through footerView.setLoadState with the numeric codes 101, 102 and 103. It sets 101 when the list scrolls to idle at the last item while haveMoer is true and isLoadingData is false. After a page arrives it sets 102 if haveMoer is true and 103 if not. The footer component's state method is probably being renamed to setState in another file, so these calls no longer line up with it.

The least risky fix is to keep the same codes and call sites and only switch the method name. I'm leaving the visibility toggle, the setSelection jump and the paging logic alone. I still need to find every other caller of setLoadState in the project and update them too. A test should check that each of the three situations still puts the footer into its matching state.